The aggregate type that holds parsed test configurations is named TestsConfig, which reads awkwardly and does not match the naming of the surrounding config types. Rename it to TestConfig everywhere it is used, including the mapper's return and parameter types and its docs, with no change in behaviour.

The mapper's parseTests takes a JSONObject and a default TestsConfig. It returns the default for null input. Otherwise it collects each parsed entry into a list and wraps that list in a new TestsConfig. On a JSONException it returns the default. The only problem is the plural "Tests" in the type name, which also appears in the class Javadoc. So I'm doing a plain rename and leaving the parsing logic alone: the null check, the loop, the exception path and the fallback to defaultConfig all stay as they are.

Because the signature of parseTests changes, every caller and the class declaration itself have to move to TestConfig in the same step, or the build breaks. The existing tests for the mapper probably only need their type references updated. They should still pin down the same behaviour: null input returns the given default, and a malformed entry also returns the default. I notice the catch block's error message mentions HttpHeadLatencyConfig, which looks unrelated, but I'm leaving it out of this rename.